The live rank and live home view models no longer compile against the API interfaces. Those interfaces now declare plain functions, so reading game types, live timer info, video live config, culture categories or home tabs as properties fails. These loaders should build again and fetch the same data as before.

Today `loadGameTypes`, `loadLiveTimeInfo` and `loadVideoConfig` in `LiveRankViewModel` read `gameTypes`, `liveTimerInfo` and `videoLiveConfig` from the `LiveRoomApi` proxy as if they were properties. `LiveHomeViewModel` does the same with `cultureCategories` and `homeTabs` on `LiveApi`. That syntax works while the interface is Java and exposes getter methods, or declares Kotlin properties. The interfaces are probably now Kotlin with `fun getX()` declarations, and Kotlin offers no synthetic property access for those, so every such read has to become an explicit `getGameTypes()`, `getLiveTimerInfo()` and so on. I could add Kotlin `val` properties to the interfaces to keep the old syntax, but Retrofit expects annotated functions, so I change the callers instead.

Nothing else in these methods changes: each loader still passes the observable to `subscribe2` with the same `RetrofitRxSubscribe` callbacks and the same null checks. Other Kotlin callers of these interfaces still need a look for the same property-style access. The compiler will flag any I miss, so a successful build is the main check. A light test would confirm that each loader still posts non-null results and skips nulls.